A snake guide does nothing when the battle-snake contender who touches it is present in the level but is not one of its server players. A mock player from the game-test helper is one example. The guide should turn that contender's snake just as it turns a real player's. That way game tests and similar setups can exercise snake steering.

When a guide is clicked, LegacyBattleSnakeControllerEntity finds the nearest live snake by resolving each snake's player UUID through level().getPlayerByUUID. That lookup probably only walks the level's player list. A player added with addFreshEntity, such as one from GameTestHelper.makeMockPlayer, is tracked as an entity but does not appear there. So the lookup returns null, the snake is skipped, and the guide turns nothing. I'll resolve the UUID with ServerLevel.getEntity instead and keep it only if the result is a Player. The level's entities hold every player in it, real ones included, so normal play should be unaffected. On a client level the controller simply finds no snake. That seems fine, since guiding happens server-side, though the client path is worth a quick check. Dead snakes are still skipped.

The test should pin down the exact failure. It makes a mock survival player at 166.5, 56, 31.5, adds it as a fresh entity, and starts battle snakes on a controller at 192, 51, 31 with only that contender. It then places and clicks snake_guide_left at 166, 55, 31 and ticks the controller fifteen times. Finally it asserts that a battle_snake_head block is at 165, 41, 6, which shows the snake turned.